When I open a client from the client list and come back, then scroll to the bottom, a page I have already seen can be loaded again, so clients show up twice. Coming back from a client should leave a clean list with no repeated pages, even if the client was not changed.

In ClientListActivity's item click handler, the code builds an intent for UpdateClientele, sets page back to 1, and calls startActivity. Resetting the page counter while the adapter still holds every page already loaded is probably the cause: the next scroll to the end asks for a page the list already shows, and those rows get appended a second time. The counter and the adapter contents fall out of step. Rather than dropping the page reset, I want the list rebuilt from its first page when the user returns, so the counter and the rows match again. So I start the detail screen with startActivityForResult and request code 2. The reload should then happen on return through onActivityResult, and I still need to check that code 2 is handled there and that it clears the adapter before loading.

The return has to count even when the result is RESULT_CANCELED, since backing out without saving is the normal case. The test in ClientTest should click the first row, feed back a cancelled result for the started activity, wait until the adapter holds only the first page (10 rows), then scroll to the end and wait for 12 rows. That confirms page two arrives once, not twice.